The TV casting tracker in LivePageTracker still relies on the Lelink SDK's LelinkServiceInfo for the selected device. LelinkManager now returns a project-level device type, so reportTvConnect and reportTvPlayError no longer compile against it. Both reports should work with the new device type and keep logging as before.

LivePageTracker's reportTvConnect and reportTvPlayError each get the selected device from LelinkManager.getInstance().getSelectedDevice(). If it is null they return early, since the tag needs the device's name, uid and package name. Both hold the result in a LelinkServiceInfo local, imported from the hpplay SDK. getSelectedDevice probably returns app.dlna.DeviceInfo now, so those declarations stop compiling. The smallest fix is to import DeviceInfo in place of LelinkServiceInfo and change the two local declarations, keeping the null guards as they are.

I don't want to convert back to the SDK type inside the tracker. That would keep the SDK dependency the device abstraction is meant to remove. What still needs checking is whether DeviceInfo has the accessors the rest of each method calls for name, uid and package name, with matching names and return types. A test should confirm that both reports log nothing when no device is selected. It should also confirm that they produce the same tag fields as before when a device is selected.